The chat screen has several faults. If the request that starts a chat fails, returns an error, or cannot be parsed, the "正在加载..." loading dialog stays up for good. Leaving the screen does not release the chat service binding or the event subscription. Reconnecting resends queue-waiting placeholders as if they were real messages. Retrying a voice message whose file is gone makes the message vanish from the list. Photos are sent unrotated even when their orientation is known. Each of these should behave correctly so users are not stuck or shown a wrong chat history.

Right now the loading dialog is shown in onCreate, just after setContentView. The only thing that closes it is a chat event of type 1 or 5. The request that fetches the chat ids has three paths that never lead to such an event. onFailure is empty. A response that carries "error" shows its message as a toast but leaves the dialog up. Any exception during parsing is swallowed by an empty catch. In all three cases the user is left with a spinner that never goes away. I'll call dismissLoadingDialog on each of these paths. onFailure probably arrives off the main thread, so there I'll post the call with runOnUiThread. The error and catch branches already run inside a UI block, so they can call it directly. I'm not adding a timeout, because the dialog has an obvious place to close on every failure path and a timer would only hide the real cause. The comment in onCreate should also say that a failed request closes the dialog.

onDestroy only calls super. The activity binds the chat service and registers with EventBus, so after the screen closes it can keep receiving events or leak the connection. I'll call unbindChatService and, behind an isRegistered check, unregister from EventBus, all before super.onDestroy(). The guard matters because onCreate skips all setup when the layout id is missing, so registration is not certain. I still need to check that unbindChatService itself copes with a service that was never bound.

Both resend loops resend any message with status 1 and chat type "chat.msg". One is in a try block and the other sits just after a comment about the service. A queue-waiting entry can probably meet those conditions, and resending it sends a placeholder to the server. I'll add a check for messageType != MessageType.QUEUE_WAITING to both loops so they stay in step with each other.

In the voice retry flow, the message is probably taken out of messages at position before the resend. When the file does not exist, only a toast is shown. When the outer check in that flow fails, nothing happens at all. Either way the message drops out of the list. In both branches I'll put the message back at its old position and call chatAdapter.notifyDataSetChanged(), so a failed retry leaves the list as it was. I should confirm that position is still valid at that point.

In the image path, the code computes a rotation, yet it passes 0 to ImageUtils.rotateBitmap. That means the computed rotation is never applied to the photo. I'll pass degree instead.

Tests should cover these cases. The dialog should close after a network failure, after an "error" response, and after a malformed body. onDestroy should leave the activity unregistered from EventBus. A QUEUE_WAITING message with status 1 should never reach resendMessage. A voice retry with a missing file should keep the message at the same index. A photo whose degree is non-zero should come out rotated.